Asking the cloud for something in the account screens (getting a verification code, registering, resetting a forgotten password) makes the screen stall with no sign that anything is happening. The wanted behaviour: the request runs in the background, a loading dialog stays up until the answer arrives, and then the screen shows the result as it does today. That is the matching snackbar message, or the screen closing on success. The register and forgot-password tests need to keep covering these flows once the answer arrives later than the tap.

Today the register tests tap a button, call ShadowLooper.idleMainLooper once, and read the snackbar or check isFinishing. That only works if the cloud's answer is on the main looper by the time the tap returns. So the request probably runs inline or posts straight back to the main thread. Once the request moves to a worker thread behind a loading dialog, a single idle of the main looper comes too early. The snackbar would still be empty and isFinishing still false. In registersWithTheCodeTheCloudSent the last click has no idle at all, which only passed because the work was synchronous.

The test helpers need to wait for the answer instead of assuming it is already there. I use the polling wait on Accounts, Accounts.waitFor, with a limit of 10. It has to keep the main looper moving between checks, or the worker's result never gets delivered and the condition never turns true. I still need to check that waitFor actually idles the looper and what its unit is.

For buttons that ask the cloud I want one helper, ask. It clicks the button and takes ShadowDialog.getLatestDialog right away. It asserts that dialog is showing, then waits until it no longer is. The first check confirms that a loading dialog really appears while the request is in flight. That only holds if the dismissal reaches the main thread through a post, which I expect, since the worker cannot touch the dialog directly. The wait then ends exactly when the answer has been handled. A fixed sleep would be slower and flakier. Waiting on the snackbar alone would not work for the success case, where the screen finishes and may show no snackbar.

getCode is different. After the captcha is solved there is no button-driven loading dialog to track, so it waits until a view with com.google.android.material.R.id.snackbar_text exists. That covers both outcomes: the code being sent, and the error for an unknown number in the forgot-password test. One edge is a snackbar already on screen from an earlier step. In these tests getCode is the first cloud call on a fresh activity, so one should not exist yet. Both helpers now throw InterruptedException, so every test that calls them must declare throws.

ForgotPasswordActivityTest repeats the same tap-then-idle pattern in its submit helper. It should call the shared ask with button_confirm_modify rather than keep its own idle, and its tests that call getCode need the throws clause too. Its ShadowLooper import then goes unused. The activities themselves also change to run the requests in the background and show the loading dialog. The helpers assume the dialog is a plain Dialog that ShadowDialog tracks, so that is worth checking there.

The tests should pin down several things. A loading dialog is visible immediately after each register or confirm tap. A wrong code yields "Wrong verification code" and leaves the register screen open. The right code finishes the screen. A number that is already registered yields "This phone number is already registered". A password reset with the right code still goes through. All of these are checked only after the background answer has been handled.